The home screen's view model breaks when the server sends back a success response whose body isn't valid JSON for the expected shape. This affects the nearby people list, the message contacts list, sending a single "hi", and the user login list. Parsing throws inside the success callback, so the screen's observers never hear about it and the user sees nothing or the app fails. Each of these requests should instead report a failed result, carrying a failure code and the parse error's message. That way the UI can treat it like any other failed call rather than hanging or crashing.

In `HomeVM`, each of the four `onSuccess` callbacks hands the raw string `t` to `Gson().fromJson` with its `TypeToken` subclass (`HomeListType`, `MessageLinkmanListType`, `SendSingleHiType`, `UserLoginListType`). It then posts the result straight to the matching LiveData. Nothing guards the parse. If the body is truncated, HTML or the wrong shape, Gson throws, and the exception escapes the callback. What happens next depends on the network layer, which still needs a look, but either way the LiveData is never posted and the observer is left waiting.

I plan to wrap each parse in a Kotlin `try` expression. The success path stays the same. On any `Exception` I build an empty `WrapperBean` of the same generic type, set `code` to -1 and `msg` to `e.message`, and post that. Observers probably already branch on `code`, so -1 should fall into their failure handling, though I should check that no server code uses that value. I'm catching `Exception` rather than only `JsonSyntaxException` because Gson can also raise `IllegalStateException` and other types on unexpected structure, and I want every parse failure to end up as a result. I thought about a shared generic helper, but each call already has its own `TypeToken` subclass and its own LiveData. Repeating the small block inline keeps each handler readable and avoids reified-type plumbing.

Gson returns null for a null string rather than throwing, so the null-body path comment in the first handler isn't touched by this. In the send-hi handler, `apiResult.desc = position.toString()` still runs afterwards, so a parse failure result will now carry the row position too. That is useful, because the observer can find the row to reset. It also means the comment there should say that only `onError` results lack a position, not all error results. The null-result case ahead of that `desc` assignment still needs a separate look.

Tests should feed a malformed body into each of the four callbacks. Each should show a posted value with `code` -1 and `msg` equal to the exception message. For send-hi, the failure result should still have `desc` set to the position. A valid body should still parse and post exactly as before.